Several UI panels keep their shared GameContext in a field and constructor parameter called `game`. That name suggests the object is the game or its state, but it is really the context the panels read texts, images, the registry and client status from. Readers keep misreading what these panels depend on, and the naming differs from what the type says. Please make ItemGridPanel, and the sibling panels that follow the same pattern, name this dependency after what it is. On-screen behaviour must not change at all: same texts, images, costs, research checks and buttons.

ItemGridPanel takes a GameContext as its first constructor argument and stores it in a private field named `game`. Every use reads through that field. Paint looks up strings with `game.texts.get(...)` and formats build times with `game.texts.getTime(buildTimes[i])`. The click handler checks affordability through `game.registry.getValue(1, i)`. `refreshButtons` and `createButtons` slice the icon sheet with `game.images.separateImages(textKeys[0], 10, 3)`, and `createButtons` passes the object straight into each `IconButton`. Nothing in the class treats it as game state. It is a service holder.

The problem is only the name. The type is GameContext, but the identifier says "game", so anyone reading `game.registry` or `game.images` has to stop and work out which object they have. ResearchPanel, GridPanel and StorePanel use the same convention, so they get the same fix. Otherwise the panels would disagree with each other, which is worse than the current uniform misnaming.

I rename the field and the constructor parameter to `context` and update every reference. I considered renaming the type to match the field instead, but GameContext is probably referenced far beyond these panels, and it already describes the object correctly. I also ruled out leaving the field as is with a comment, since that does nothing for the readability problem at each use. A purely mechanical rename keeps the change reviewable and carries no behavioural risk.

The constructor assignment has to become `this.context = context`. If I renamed only the field and left the parameter as `game`, it would still compile, but the two names would diverge, so both change together. The field is private, so no subclass or other class can touch it by name. I still want to check for local variables or lambda parameters called `context` in these classes that could shadow the field after the rename; I don't expect any. The `IconButton` call keeps passing the same object, only under its new name. The encoded key tables (`textKeys` here, and `encodedStrings` or `strings` in the siblings) are left untouched, as are the `ModePanel.repaintFlag` checks and all the drawing coordinates.

Besides ItemGridPanel, the matching fields, parameters and uses in ResearchPanel, GridPanel and StorePanel change the same way. That includes the `registry` lookups in ResearchPanel's constructor, the `images` access in its paint path, and StorePanel's `client.isRegistered()` check. Callers constructing these panels pass arguments by position, so they should need no edits. A project-wide search for `.game.` or `game.texts` on GameContext-typed fields in other UI classes would catch any remaining holdouts, and I still need to do that search.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile cleanly, which proves no reference was missed. Existing checks on panel rendering should still pass. If there is a harness that builds an ItemGridPanel with a stub GameContext, it should confirm that hovering an index draws the same name, time and cost strings. It should also confirm that clicking an unaffordable item still plays the illegal sound and starts the cost flash, driven by the registry value read through the renamed field.